The launcher's explore code references RxJava types through short, unreadable names like rx.f and rx.n instead of their real API names. That makes the suffix-binding action and its callers hard to read and maintain. They should use the library's real, readable type names, with behaviour left exactly as it is.

SuffixBindAction implements rx.f, casts its argument to rx.n in call, and hands it to bindSuffix. bindSuffix ignores the subscriber. It resolves the suffix with the application context from GlobalConfig rather than the held activity. ExploreActivity calls the same library through a_2.a(...).b(...).b(), which maps onto create, subscribeOn and subscribe. Other classes use unclear names too, such as rx.h for a transformer and the single-letter Volley and Tencent types. So this is one consistent renaming pass across several files. Every caller and implementer has to move together, or the build breaks.

I'll switch to Observable.OnSubscribe and Subscriber and keep the raw call(Object) signature and the cast. Adding generics now would widen the change. I won't touch the logic: the subscriber stays unused, the app context stays, and the new-thread scheduling in ExploreActivity stays. A test should check that resuming ExploreActivity while the bind_suffix flag is unset still sets the flag and triggers resolveSuffix once, on a background thread.